The search screens no longer build against the reworked base activities and their title-bar API. The fence POI search screen still uses the old title-bar field. Its lifecycle overrides are also declared protected, which probably no longer matches the base class. It should compile again and keep its custom search title, its result handling and its focus behaviour exactly as they are now. Without that, the whole app cannot be built.

Today FencePoiSearchActivity inflates title_amap_poisearch in onCreateOptionsMenu, binds the title views and listeners, then hands the view to titleBar.setCustomTitle. It also overrides onActivityResult, onCreate and onResume as protected. The base-activity rework probably exposes the bar under the name actionBar and declares these lifecycle methods public. If so, a protected override reduces visibility, and the old field reference no longer resolves. The sibling screens are moving the same way: they switch to actionBar.setCustomTitle or setTitle, and addTextAction or setRightText become setRightButtonText.

The fix is mechanical. I widen the three overrides to public, since Java forbids narrowing, and point the custom-title call at actionBar. I don't add a compatibility alias for titleBar in the base class, because every caller is being moved to the single new name. The method bodies stay untouched: the result handling still acts only on RESULT_OK with data, and onResume still clears focus messages when needsFocus is false. A check should confirm the screen builds. It should also confirm that the search title view appears in the bar with working listeners, and that cancelling a picker changes nothing.